Several rough edges in the shared base screen. After an equipo is deleted, a later start falls back to defaults even when other equipos are stored; it should show the first stored one. A panel SMS pops up again on every return to the main screen, and a newer SMS arriving while the screen is in the background is not shown; each should show once. Voice commands should follow the recognizer's best guess, not its last result. The password prompt stacks on resume. The "previous" button works with no equipo configured and drops unsaved zone edits.

When the screen loads, it looks up the equipo by IdEquipo through EquipoHelper.get. If that returns null, it calls loadDefaultColor and sets IdEquipo to 0, even when EquipoHelper.count shows other equipos are stored. So after the user deletes the current equipo, the app acts as if nothing were configured. I want a fallback first: if the lookup fails and count is above zero, take the first entry from SelectAll and adopt its IdEquipo. The default branch then covers only a truly empty store. A test should delete one of two equipos, clear IdEquipo as a fresh process would, and check that the main screen shows the remaining equipo's name and sends commands with its password.

The SMS popup reads "SmsBody" from getIntent in onResume and calls mostrarMensaje whenever the value is not empty. The extra stays on the intent, so every later resume shows it again. After showing it, I remove the extra. The other half is in MainActivity. When the incoming message brings the existing instance to the front, the new intent arrives through onNewIntent, and without setIntent there onResume still reads the stale intent. The test should bring an existing MainActivity forward with the new intent, using the reorder-to-front flag, and check that the popup shows the message. It should also send a message in several parts.

In the voice recognition result, the loop goes through every match. A later known phrase overwrites an earlier one, so ["activar", "estado"] gives 3. Recognizers list their best guess first, so I stop the loop once comandoSeleccionado is nonzero. That pair then gives 2, and input with no known phrase still leaves 0. I update the comment to say this. The continue/break remark stays true.

In the password check, any non-empty ClaveIngreso calls showLogInMsg on every pass. Going Home and coming back before typing stacks a second dialog. I guard the call with ingresarPass. I still need to confirm that showLogInMsg sets the flag and that closing the dialog clears it. The test should pause, stop, restart and resume, then assert that the latest dialog is the same one. Last, prev_equipo_onclick opens the previous screen without checks. With IdEquipo null it should show the toast "Debe configurar un equipo." and not navigate. With zonasModificado set it should go through consultarCambiosNoGuardadosZonas, like other navigation. For that to work, the callback's switch needs a "prev_equipo_onclick" case so the click can resume after the user answers.